In the tagged-images grid, closing the selection mode clears the visible checkmarks but the fragment still remembers the previously selected media. A later delete or upload can then act on items the user no longer sees as selected. Ending selection should leave no selection behind.

Today `onDestroyActionMode` only calls `gridAdapter.removeSelection()`, and the comment says `mediaSelected` keeps its items until a delete or a successful upload clears it. So if the user backs out of action mode, the list keeps stale entries that the next operation probably picks up. The simplest fix is to clear `mediaSelected`, with a null check, in the same callback that clears the adapter's marks. That keeps both in step wherever the mode ends, instead of patching each exit path.

This has a knock-on effect in the upload success path. There `getAllMediaView(false)` runs before the loop that flags each selected item with `setUploadflg("1")`, unselects it and writes it back. The reload ends the selection mode, so with my change it would empty `mediaSelected` first and the loop would do nothing. I need to move the reload so it runs after the loop. A test should check two things. First, dismissing the mode and then making a new selection uploads or deletes only the new items. Second, after a successful upload, every selected item is stored as uploaded and the grid shows that.